The pedestrian route card in the route-variants list is out of step with the current route model and Rx APIs: the route no longer provides a single total distance or the travel-time getter it relies on, and the click streams are exposed through an unclear call. The card's average speed and hour count, used for the calories text, need to come from the current model so the list builds and shows correct figures.

Right now `observeAlarmClicks` and `observeHeaderClicks` return `alarmClicks.i()` and `headerClicks.i()`. What `i()` means is unclear. The other delegates are moving to `asObservable()` on their subjects, which hides the subject and gives the same no-replay behaviour the javadoc describes, so I'll do the same here. In the bind code, speed is `(route.getDistance() / km) / (route.getTravelTime() / hour)` and the hour count is `getTravelTime() / hour`. The model now exposes `getTravelTimeSeconds()` and per-section distances through `RouteSection::getDistanceValue`, so I'll get the distance by summing the sections with annimon `Stream.of(...).mapToDouble(...).sum()`. I'll keep `getDistanceText()` for the visible text so the displayed distance stays the same.

Edge cases: zero travel time still gives an infinite or NaN speed, as the comment already says, and I'm not changing that here. An empty section list sums to 0, so the speed comes out 0, or NaN if the travel time is also 0. I should check whether `getDistanceValue` is in metres, since the code divides by 1000 to get km. A test should pin down kph from the summed section distances and the seconds-based hour count, for example 2000 m over 1800 s giving 4 km/h.